The archive list and search screens each use their own names for the same hooks: the item-open callback, the search-button handler and the request call on the manager. That makes the shared base classes hard to follow and to extend. The screens should all use one consistent naming, with behaviour left unchanged.

Today MPiecesArchiveSearchActivity overrides showBean to open MPiecesArchiveInfo2Activity, passing applyId built from mPiecesId plus the path. It sends its name search with appManager.loadApplies. Sibling screens do the same work under other names: onItemClick, openInfo, request, requestList and fetchSearchList. The base classes and the manager are being moved to one vocabulary, so this screen has to follow. Otherwise its overrides no longer match the base methods, and the manager call points at a method that probably won't exist. I'll rename showBean to onResult and loadApplies to submitRecord to match what Attendance2Activity and MPieces2Activity now use. I won't keep the old names as aliases, because that would preserve the inconsistency.

The intent extras and params stay exactly as they are: date is still forwarded as received, which may be null, along with name and tp. The base class ManagerArchiveApplyTextSearchActivity and the manager still need a look so the new names are the real declarations. A test should check that tapping a result still starts MPiecesArchiveInfo2Activity with the same applyId and path. It should also check that a search submits the same path and params.